The college home screen labels each upcoming live session as 今天 or 明天 (otherwise it shows the MM-dd date). That label depends on a calendar-day difference that the view model works out with its own inline date arithmetic. It should instead use the project's shared day-difference logic, so that this screen labels sessions the same way as the rest of the app. It should also be simpler to maintain.

Right now `liveDate` parses `beginTime` with "yyyy-MM-dd HH:mm:ss". It also builds a "yyyy-MM-dd" formatter before that parse, truncates both `begin` and `new Date()` to midnight by formatting and re-parsing, divides the millisecond difference by 86400000.0, and rounds. The result is cast to int and passed to `setDayData`, which presumably drives the 今天/明天 choice. The rounding is there to absorb DST-length days. The whole thing is a private reinvention of calendar-day difference. I'd rather call `DateUtils.daysBetween(new Date(), begin)` from the shared utility library. The argument order has to be now first and begin second so that the sign stays the same: future sessions should come out positive. I still need to check that `daysBetween` counts calendar days and not elapsed 24-hour periods. Otherwise a session at 08:00 tomorrow, queried at 20:00 today, would come out as 0 instead of 1.

While I'm in this class, I'll also drop the empty `default: break;` from the switch that builds `rows`. It does nothing. A test should pin down a begin time earlier today (0), late tomorrow queried near midnight (1), a past day (negative), and a pair of dates that spans a DST change.